The Room type converter for a cart item's validation info is named `UiTextConverter`, and its encode method is named `fromList`. Neither name matches what it converts. Rename them so the converter registered on the database, and its use in the cart DAO, clearly describe validation info. Behaviour should stay exactly the same.

Today the database's @TypeConverters registers ListConverters, ProductAttributeConverter and UiTextConverter. That last class turns a nullable ValidationInfo into JSON text and back. Null is stored as SQL NULL, and unknown keys are ignored on read. Its encode function is called fromList, which looks like a leftover from ListConverters. The class name points to a UI text type it never handles. When someone reads the cart DAO, uiTextConverter.fromList(entity.validationInfo) gives the wrong idea. The fix is to rename the class to ValidationInfoConverter and the encode method to fromValidationInfo, and to keep fromString as it is.

Room keys converters by parameter and return types, not by name. So the stored column format and the schema version (37) do not change, and no migration is needed. The database's import and @TypeConverters entry must change. So must CartDao_Impl's field, its insert and upsert bindings, and its read paths, including the comments that mention the converter. Those files are probably regenerated, but other references in the project still need a check. A round-trip test should confirm that null stays NULL and that a ValidationInfo value encodes and decodes unchanged.